DcCacheUtil now exposes its common repository as a Kotlin property instead of a getter method, and RetrofitVM still calls the old getter. RetrofitVM must read and write its response cache through the property so the module compiles against the updated cache utility.

RetrofitVM reaches the cache repository in two places. saveToCache calls insertOrReplaceItem with memoryKey used as both key arguments and a serialized value that falls back to null. The read path calls selectByKey0 with provider.memoryKey() and takes the first row's value, or keeps the empty string when there is no row or the read fails. Both go through DcCacheUtil.getCommonRepository(). Because that accessor is changing to a property, the explicit getter call probably no longer resolves from Kotlin. So I switch both call sites to DcCacheUtil.commonRepository.

I keep this to an access-syntax change. The insert arguments, the serialization fallback to null and the catch that keeps the empty string all stay as they are. I could have kept a getCommonRepository() alias inside DcCacheUtil, but that would leave two ways to get the same object. Other callers of the old getter elsewhere in the project still need a look. A test should check that a saved item is read back under its memory key, and that a missing row still yields the empty string.